This activity no longer compiles against its base classes. The base activity's layout, toolbar and back-navigation hooks, and the location-permission listener hook, are overridden here as Kotlin properties, but the bases expect methods. The overrides need to match so the project builds.

Right now PickLocationActivity overrides layoutResource, isEnableBack, toolbar and mListener as read-only properties with getters. ParentActivity declares getLayoutResource() and getToolbar() as abstract functions, and isEnableBack() was already a function there, so the property override of isEnableBack never matched anyway. The listener hook on ParentLocationMapActivity is probably a getMListener() function too, since SelectLocationActivityForBikeRent already overrides it that way. With these mismatches the class does not build.

I could go the other way and turn the base members back into properties. But the sibling map activities (GetLocationActivity, SelectReceivingLocation, RoomsDetailsRentActivity, CreateTripActivity) are all switching to function overrides, so I follow the same pattern. Returning a non-null Toolbar where the base allows null is a valid covariant override. A test should confirm that the activity inflates pick_location_activity, that the toolbar's back arrow calls onBackPressed, and that permission callbacks reach this activity.